WeatherNotificationBuilder has leftover naming noise that makes the notification theming code harder to read. applyGrayTheme and applySoftGrayTheme each read the notification theme index into a local with a numbered suffix, and applyCurrentIconTint's parameter carries the same suffix. The clearing tint on the current icon is a bare 0 with a trailing comment saying what the number stands for. Please tidy these so the names say what they hold and the clearing color reads as itself. Icon tinting and colors must not change. This matches the same cleanup going on in other notification and widget classes.

Right now applyGrayTheme stores WeatherPrefs.getNotificationTheme(context) in styleIndex1, and applySoftGrayTheme stores the same call's result in styleIndex2. Each passes its local to applyCurrentIconTint, whose parameter is also named styleIndex1. The numbers carry no meaning. The locals sit in separate methods, so nothing is being told apart. The helper uses the index only to look up a package with WeatherPrefs.getCalendarPackageByIndex and compare it with the default iconset package.

In the non-default branch, applyCurrentIconTint calls setColorFilter with the literal 0 and a trailing comment naming Color.TRANSPARENT. I want to write Color.TRANSPARENT directly and drop that comment. The constant's value is 0, so the int handed to RemoteViews stays the same. The comment above it, about zero being fully transparent so plugin bitmaps keep their colors under SRC_ATOP, still applies and can stay. WeatherNotificationBuilder2 has the same bare 0 in its right-side and banner views, and those change to the constant in the same pass so the two builders match. Its explanatory comment gets reworded from "a 0 filter color" to "a transparent filter color".

I am renaming rather than restructuring. It would be tempting to have applyCurrentIconTint read the theme index itself, since both callers fetch it right before the call. But that changes the helper's signature and behavior scope, and this pass is meant to change no behavior. So the signature keeps its types and order, and only the parameter name becomes styleIndex. Call sites elsewhere are positional, so they do not care about that name. I still want a quick search to confirm there are no other references to styleIndex1 or styleIndex2 in this class. The same kind of cleanup is happening elsewhere (onUpgrade's db parameter, the sunrise-hour locals in WidgetUtils, the condition code in WeatherIconResolver, ThrowableCache's poll results) and is likewise behavior-neutral.

There is no new edge case. For the default iconset with old-style icons, Color.parseColor(theme) still runs and still needs a parseable string. For the new-icon case, nothing is set. Any test would only need to check that the current_icon color filter is still the theme color for the default package with old icons, and 0 for other packages. Since the values do not change, compiling and running the existing build is the main check.